Tests that bring up a screen through Robolectric leave it alive once the test ends. Nothing destroys it, so its lifecycle never finishes and it can leak state into later tests. Every test that opens a screen should start it the way the app does and tear it down at the end, so no activity outlives its test.

Right now this dialog test builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It shows DefinitionDialogFragment, clicks close, checks that the dialog is no longer showing, and returns. The activity controller is thrown away, so nothing ever destroys the activity. The same thing happens in the survey, lobby, feature-override, developer-preferences and join-course tests. AppStart.launch(intent) already builds activities through Robolectric for the app's own screens. Giving it a list of the controllers it started, plus a close() that destroys them, puts teardown in one place. The other way would be to keep each controller in every test and destroy it by hand, which repeats the same work everywhere and is easy to forget.

Here I start the activity through AppStart.launch with an Intent for AppCompatActivity, cast the result, and call AppStart.close() at the end of the test. I call it at the end because this class has no @After method. If an assertion fails first, close() is skipped. Tests that already have an @After should call close() from it. launch also idles the main looper, which this test already does anyway. The test should still pin down that the term and definition appear and that close dismisses the dialog.